When the Manager writes a key pair out as an encrypted PEM file, the export needs cryptographic algorithms that the default Java providers probably lack. The write can fail partway and leave a half-written or empty file at the chosen path. Saving key pairs should just work from the Manager.

Today Manager.main resolves the home directory, creates the RemoteManagementService and starts the Swing UI. It never registers a security provider. The save path in ImportDialog hands a PemKeyPairFile built from the user's password to KeyPairDataWriter. Password-encrypted PEM output probably relies on algorithm names that only Bouncy Castle supplies through the JCA. Without a registered provider those lookups fail at save time. I will register BouncyCastleProvider once, first thing in main, before any service or UI code can ask for a cipher. I would rather do that than have PemKeyPairFile reach for a provider on its own. Registering at startup keeps provider choice in one place and leaves the keystore utilities working through the standard lookups.

The build still needs to have Bouncy Castle on the Manager's classpath, and that needs a look. ImportDialog also changes. It writes the encrypted output into memory first and opens the target file only after encoding succeeds, so an encoding failure no longer truncates an existing file. A test should confirm that an encrypted PEM export completes once the provider is registered.